A postponed cash-out from a Tidel-enabled drawer fails when nothing is left to deposit. The first cash-out call arrives with no counts and no breakdown. It should ask the cashier to count each remaining currency, and that count should then record the cash-out, even when the amount is zero.

When the store is open, the cash-out handler reads three maps from the request: the count per currency, the amount per currency, and the denomination breakdown per currency. It reads them straight from cashOutCashDrawer. A first call that only names the drawer and the postponed cash-in/out carries none of these, so the getters probably return null. The code that comes next, which removes the currencies already in the breakdown map so that only those still to count remain, then works on a null map. I treat a missing map as empty. A null count or amount becomes a new HashMap, and a null breakdown becomes a new TreeMap, so its type stays the same. With empty maps, every currency is still to be counted, which is the prompt we want.

I am not changing the request object itself. Other callers may still tell null apart from empty, and a local default is the narrowest fix. I still need to check later uses of these locals to confirm that nothing writes back into them expecting the request to see the change. A test should set up a Tidel drawer with nothing in it. It should check that the first postponed call returns promptForBreakDown with exactly USD, and that the following counted call records a cash-out amount of 0.